Live match polling stops for good after one failed request. A single network error or bad response ends the minute-by-minute refresh, and scores stay frozen until the user reopens the screen. One failed poll should be skipped and the next minute should poll as normal.

Right now the polling stream is built from Observable.interval(1, TimeUnit.MINUTES) and flatMaps each tick onto the same matchesObservable from MatchModel().getMatch(selectedDate). In RxJava, an error from any inner observable is passed downstream through flatMap as a terminal error. That ends the interval along with everything else. So one failed request kills polling for the rest of the screen's life. The subscriber probably shows the error, but nothing ever starts the stream again.

I want to contain the error inside each tick. I'll wrap the inner observable with onErrorResumeNext(Observable.empty()). A failed poll then just completes with nothing, and the interval keeps ticking. Other options are retry or retryWhen on the outer chain, but those would resubscribe to the interval and reset its one-minute delay. They also still let an error through in some cases.

There is a downside: nothing tells the user that a poll failed, so the last good data simply stays on screen. A test should feed a failing observable for one tick and a good one for the next. It should then check that the second result arrives and that onError is never called.